The top-up checkout screen is not usable today. The navigator's openTopUpCheckout does nothing, so the screen never opens. If the screen is reached, it does not get its state from the checkout context, and the close, payment-method and pay actions are wired to unrelated handlers. The goal is that opening a top-up checkout shows the basket's order and payment methods. Tapping a method should select it, and tapping pay should pay with the selected method.

At present the activity's viewProvider just returns the activity itself as the presenter's view. Nothing ever reads the checkout context, although the activity is meant to receive it. The compose content builds its three remembered handlers from ContactsNavigationHandler, ActionHandler and TopUpActions, which have nothing to do with this checkout. The navigator's openTopUpCheckout is an empty stub. I'll make viewProvider build a TopUpCheckoutPresentationModel from Initial, wrapping the TopUpCheckoutContext read from the "ARG_INITIAL_DATA" extra. That starts the reducer's bootstrap chain of Initial, StartLoadingEffect, Loading and then placeOrder. Per the comment, a saved model probably still takes precedence, but I need to confirm that in the binding code.

For clicks, I'll add onPaymentMethodClick and onPayClick on the activity, which push ChangePaymentMethodWish and PayWish into clickUpdates. The compose content then calls these through plain lambdas, and close just calls finish(). Routing through the existing clickUpdates stream, rather than calling the reducer directly, keeps everything on the one wish pipeline.

The reducer ignores wishes unless the state is PlainContent, so taps during loading or payment do nothing. The navigator has to put the context under the same key. A test should pin down that a missing or mistyped extra fails clearly. It should also check that a method tap sends the right wish, and that pay with BLIK goes to the BLIK code flow while other methods start a payment.